NetworkStatus only offers one comparison, isSameAs, which checks the type and the link addresses together. Callers that react to network changes cannot ask just "did the connection kind or internet availability change?" or just "did the addresses change?", so they over-react or miss changes.

Today isSameAs returns true when type matches and linkAddresses are equal. It is the only comparison on the class. A caller that wants to know whether internet availability flipped on the same kind of network gets no help from it. If addresses stay the same while isInternetAvailable changes, isSameAs still says "same". A caller that only cares about address changes has to compare linkAddresses by hand. I want two narrower checks. One compares type and isInternetAvailable. The other compares linkAddresses alone. isSameAs then becomes type equality plus the address check, so its meaning stays exactly as before.

I won't fold internet availability into isSameAs itself. That would change what existing callers see, and I haven't checked all of them. The listeners that decide whether to re-register or refresh probably need updating to use the new checks, which still needs a look.

Tests should pin down:
- Two statuses that differ only in isInternetAvailable are isSameAs but not the same connection state.
- Two statuses that differ only in addresses have the same connection state but fail the address check.
- A type mismatch fails both isSameAs and the connection-state check.